Components that hold Compose state, such as AlbumItemContent, still declare their state fields and constructor parameters with the project's own wrapper types instead of the standard Compose runtime state interfaces. This makes them inconsistent with the rest of the code. The state should be typed as the real Compose MutableState so callers and readers deal with one well-known type.

AlbumItemContent stores openState and resultState as MutableValue and takes them in that form through its constructor. Around the codebase the same kind of state appears under several local names: MutableValue, MutableState3, zm1, mq2, and IntCounterState for the int case. These all appear to stand for Compose runtime state. I am moving everything to androidx.compose.runtime.MutableState (and State or MutableIntState where that fits). I am not adding another adapter, because the code already uses getValue and setValue the way MutableState does.

For this file, that means importing MutableState and retyping the two fields and the two matching constructor parameters. Every caller that builds AlbumItemContent must pass MutableState instances. That probably comes for free where the values already come from Compose's state creation, but each call site still needs a look. The places that cast or call these fields, such as the PhotoSaveTask-style casts, have to switch at the same time or the build breaks. A compile of the whole module is the real check. A quick test could confirm that setting openState still triggers recomposition of the album item.